Building a restore task for a VM that has never had a successful full backup, or has no successful backup at all, crashes with a NullPointerException instead of producing a task. In that case the backup destination and backup type should be left empty. Separately, when an archived task is turned back into an export task, the new window end is taken from the archived start time. That can put the end before the new window start, and it fails outright when the archived task has no start time. The window should simply last one hour from now.

In the restore mapping, the backup destination is read through vm.getLastSuccessfulFullBackup().getPrimaryBackupDestination() with no check that the full backup exists. The backup type is read through vm.getLastSuccessfulBackup().getType() the same way. A VM without such backups throws, and the comment above says so for the full backup. The fix is a null guard on each. For the destination I add a null check on the full backup ahead of the existing Optional test, so a missing backup falls through to null exactly like an empty primary destination. For the type I use a ternary that yields null. This implementation class mirrors the @Mapping expressions in the abstract TaskMapper, so I change those expressions in step. Otherwise the two would diverge the next time the implementation is generated from them. I also reword the comments to drop the stated exception.

In the archived-to-export path, setWindowStart uses the current time, but setWindowEnd uses task.getStartTime() plus one hour. An old start time gives an end earlier than the start, and a null start time throws. I compute the end as System.currentTimeMillis() plus one hour. Since that is a second clock read, the end can be a few milliseconds more than an hour after the start. Reusing the start's millis would be tighter, and I may prefer that, but either way the window is about an hour and never inverted.

Tests should cover three cases: a VM with no last successful full backup, a VM with no last successful backup, and an archived task with a null start time. The first two should map the destination and type to null, and the third should get a window end after its window start. The existing retry-count decrement stays as it is.